The deployment Maven mojo creates a JAX-RS client for every run and never closes it. When the REST API check gets a non-200 status, that response is not closed either before the failure is thrown. Repeated goal runs in one Maven JVM, or long builds, can then leak connections and client resources. The client and the failed response should be released whether the goal succeeds or fails.

Right now the mojo builds its WebTarget inline with ClientBuilder.newClient().target(apiURL), so nothing ever holds the Client to close it. The existing try block already unwraps a wrapped exception and rethrows its cause, so it is the natural place for the cleanup. I'll store the client in a local variable before the try and close it in a finally block. That covers normal completion, the rethrown MojoFailureException and unchecked errors alike. Using try-with-resources would need the Client type to be AutoCloseable under the JAX-RS version in use, which I'd have to check. A finally block avoids that question and keeps the existing catch structure intact.

In the status check, any code other than 200 throws straight away and leaves the Response open. I'll close it before building the exception. The message still calls response.getStatus() after close(), which should be fine, since the status is read from the already-received headers, but it's worth confirming with the client implementation. The 200 branch probably reads or closes the entity further on; that needs a look. A test should check that a non-200 status still produces the same failure message and that the client gets closed on both the success and the failure paths.